When the shot timer is set and I press the shutter, a countdown starts. If I press back during the countdown, the countdown stops and the camera stays open, which is correct. But after that the shutter no longer works: pressing it again takes no photo, so the only way out is to leave the camera and come back. Cancelling a timed shot should return the camera to its normal ready state, so that the next shutter press takes a photo as usual. This needs a regression test that covers back during the countdown followed by a second shutter press.

In CameraCtrl.onBackPressed, when shotTimer is not null and is running, the code cancels the timer, shows the controls again with setControlsVisible(true), and returns false so the activity does not finish. It does not touch cameraState. Pressing the shutter probably marks the camera as shooting before the countdown begins, and only a finished capture would clear that mark. A cancelled countdown never captures, so the shooting flag stays set, and the next capture press is probably ignored because the camera still thinks a shot is in progress.

The fix that matches this path is to call cameraState.setShooting(false) in the same branch that cancels the timer, right next to the code that restores the controls. I could try to clear the flag inside the timer's own cancel handling instead. But the back handler is the place that decides to abandon the shot, and it already undoes the other side effects of the countdown. Keeping the reset there makes the undo complete in one place. I still need to check whether other ways out of the countdown, such as the activity pausing, leave the same stale flag. That is a separate question, and I won't widen this change for it.

The test goes in CameraActivityTest. It writes a small JPEG and points the makeupcam.picture property at it, grants the camera and storage permissions, and sets CAMERA_SETTING_HIGH_FPS to 3 through PreferenceHelper. The comment says that preference is the shot timer in seconds, though the name is unclear. A finally block resets it to 0 so other tests are not affected. The test presses the capture button and then calls onBackPressed. It then idles the main looper for four seconds, longer than the timer.

The test should pin down three things. First, the activity is not finishing after back. Second, no SharePhotoDialog appears after idling, so the cancelled countdown really took no photo. Third, a second press of capture_button brings up a showing preview through waitForPreview, which is the state the bug broke.